The online-test fragments use local and field names that hide what they hold. In AllTestDetail, one field is named exactly like its type, AllLevelAdapter, so every use reads like a static reference to the class. The question fragment built before navigation is called gh. Similar names such as hello, s1 and a list field named ArrayList show up in the other online-test screens. This makes the flow hard to follow and easy to misread. The names should describe their contents, and screen behaviour should stay exactly as it is today.

AllTestDetail declares an AllLevelAdapter field that is also called AllLevelAdapter. When is_Random is 1, the code builds a new AllLevelAdapter and assigns it to that field, and the result reads as if the class were assigning to itself. Java resolves this to the field, so it compiles and works. It still confuses any reader, and it would confuse anyone who later tries to call something static on the adapter type. In two places, the item-click branch and the Tab_selection 2 path, the code creates an OnlineTestQuestionFragment named gh, sets a Bundle with is_Random on it, and adds it to R.id.nav_host_fragment. The neighbouring fragments follow the same pattern: hello for the back-key target fragment, tutorsCall for a subject-list call, s1 for a response body, and ArrayList for the attempted questions in OnlineTestAllQuestionFragment and OnlineTestEndExam.

This is a pure rename. I use the lower-camel allLevelAdapter so the field no longer shadows its type. The fragment and call variables get names for what they are: questionFragment, sectionFragment, packageFragment, subjectCall, body, packageAdapter. I considered a shared helper for the duplicated question-fragment navigation in AllTestDetail. I'm leaving it out, because it would mix a behaviour-adjacent refactor into a readability change. For the ArrayList fields I pick attemptedQuestions, because getOnlineTestAllQuestion feeds them and their size counts as the attempted total in the md5 string, in storeResult, in the negative-marks calculation and in progress_wrong. Every one of those uses has to change together, or the build breaks.

The main risk is a missed reference. Any remaining use of the old field name in AllTestDetail, or of ArrayList in OnlineTestEndExam, is worth checking; a reference to the field would fail to compile, and a bare ArrayList would then bind to the java.util type, where neither size() nor assignment compiles. The compiler should catch most of the rest. No logic, keys or arguments change. A test should only confirm that navigation still passes is_Random and that the end-exam score, negative marks and stored attempt count match what they were before.